The Retrofit interface makes callers wrap their form parameters in a mutable HashMap of non-null values, and it won't take a nullable download URL. Kotlin callers with read-only maps, optional fields or nullable URLs can't call it as they are.

Right now getSongData and getImgData declare their @FieldMap parameter as HashMap<String,Any>. A caller holding a read-only Map, or a map whose values may be null, has to copy it into a HashMap and drop or force the nulls. filedownload takes a non-null String for @Url, so a URL read from a nullable model field needs a !! at every call site. The fix is in the signatures: widen paramMap to Map<String,Any?> and make fileUrl a String?. Converting at each call site would also work, but the conversion code would be repeated everywhere.

The widening is a risk. Retrofit rejects a null @FieldMap value, and it rejects a null @Url, when the request is built, so callers still need to send non-null values. I should check how the song and image callers build their maps. A test should confirm that a plain Map builds the form body. It should also cover what happens with a null value or URL.